The loading screen refresher is hard to read. It compares and sets view visibility with the bare number 0, sets text colour with -1, and carries a redundant double cast when it works out the progress bar width. A reader has to recall Android's constant values to know that these mean "visible" and "white". The code should say this by name, and the cast noise should go, while the loading screen keeps behaving exactly as it does now. The progress updater has the same width calculation and should be tidied to match.

LoadingRefresher runs on each tick of the loading screen. It sizes the step1 progress image from GameData.loginState times 2.6 and sets the percentage text. When revealStep differs from lastShownPlayer, it advances lastShownPlayer and reveals the face layouts of online users. A layout is skipped if its getVisibility() already equals 0 or its index is past lastShownPlayer - 1. Otherwise the code calls setVisibility(0) and sets the username text colour to -1. The layout at lastShownPlayer gets the same treatment. The literal 0 is View.VISIBLE and -1 is Color.WHITE (0xFFFFFFFF as a signed int), but nothing in the code says so.

I will replace the literals with View.VISIBLE and Color.WHITE and import both android.view.View and android.graphics.Color. These are compile-time constants with the same values, so the bytecode logic stays the same. I am not changing the skip condition, the index bounds, or the deprecated setBackgroundDrawable calls. Those would be behaviour or API changes, and this is a readability pass only. The width cast is also redundant: multiplying by the double literal 2.6D already promotes the operand, so dropping the explicit (double) cast gives the same width after the int truncation.

ProgressUpdater has the identical width expression, next to a comment that the bar grows 2.6 px per percent. I will tidy it the same way so the two stay in step. There are no new edge cases. A test, if one exists, should check that the bar width for a given loginState is unchanged, and that newly revealed face layouts end up visible with white username text.